The privacy consent class carries misspelled and meaningless identifiers that make it harder to read and search. The activity field is spelled "mActity", and the span positions for the two links in the consent text are held in locals named "aa" and "bb", which say nothing about what they are. The same misspelling and similar vague or misspelled names turn up in the ad, platform, web view and statistics classes. I want these names corrected to clear, correctly spelled ones across the SDK, with no change at all in behaviour, so that the code is easier to maintain and grep.

The privacy class keeps the activity passed to Init in a private field called mActity. Nearly every method uses it. Init calls runOnUiThread on it, isFirstEnterApp and saveFirstEnterApp use it for the "isPrivacy" SharedPreferences, and the dialog builders use it for AlertDialog.Builder, for getResources().getIdentifier lookups of layouts, ids and the "blue_2E9EFF" color, and for safedkStartActivity in the link click handlers. handleFirstEnterApp also passes it to getPrivacyConfigUrl. The misspelling is annoying: searching for "mActivity" misses this class, while PlatformInterface and WebViewWithButtomNavgation already spell the name correctly.

In startDialog, the consent text is built from privacy, and two ClickableSpans are set on it. The first starts at indexOf("《") and links to the service agreement. The second starts at lastIndexOf("《") and links to the privacy policy. Both run for 6 characters. Those start positions are in locals named aa and bb. I'll rename them to firstLinkStart and lastLinkStart, which matches the existing comment about the first and last 《》 link. The arithmetic stays exactly the same, including the edge case the comment already notes: with only one 《, both spans cover the same text. Fixing that is not part of this job.

The field is private, so renaming it can't break callers outside the class. The only risk is missing a use inside the class, and because the old field would no longer exist, any missed use fails at compile time instead of slipping through. The anonymous inner classes, the Runnable in Init and the OnClickListeners and ClickableSpans in the dialogs, reach the field through the outer instance, so the rename covers them too. I'm not adding a getter or changing visibility. A straight rename keeps the change purely cosmetic.

The same cleanup applies in the other classes. IronSourceAdImpl has its own private mActity, used in Init, the advertiser-id AsyncTask, IronSource.init, ShowVideoAD, onResume and onPause. In PlatformInterface, the permmisson parameter of RequestPermission becomes permission. The local Resources variable Res becomes res. The DealMessage parameter count becomes data, since it holds area ids, names, levels and JSON, not a count, and its Javadoc should say "data" too. WebViewWithButtomNavgation gets mForwardBtn in place of mFowardBtn. ThirdStatisticsTD's onEvent map parameter becomes eventData, and its lifecycle parameter _act becomes activity. Renaming parameters of an overridden interface method is fine in Java, since only the types matter. I'm leaving the class name WebViewWithButtomNavgation alone, because renaming a public class ripples into other code and resources and is a separate decision. I'll also check whether any reflection or string-based lookup refers to these field names. It probably doesn't for private fields, but I should confirm.

Resource names passed to getIdentifier, such as "tv_title", "mix_privacy_land" and "dodlib_navweb_forward_button", must not change, because they match layout and id names on the resource side. The SharedPreferences file name "isPrivacy" and key "isAgreement" must stay untouched too, or returning users would be asked for consent again.

There is no new behaviour to test. The check is that the project compiles and that the privacy dialog still behaves as before: it appears on first launch, both links open the right URLs, and agreeing persists "yes". A useful pin would assert that the spans land at the first and last 《 positions with length 6. The ad lifecycle calls and the web view forward button should also keep working.